The charging overlay view leans on ring-view and overlay-manager state whose names misdescribe it. The ring view's generic "paused" flag really means pausing for battery saver. The manager's "pending" flag really means its refresh loop is running. The method that starts the charging pulse ring is named as if it were a special immediate variant. These names make the attach/detach and charging-start paths easy to misread. Callers here should match the clearer names those classes are moving to, with no change in behaviour.

Right now, when charging starts and shared state is inactive, this view calls addImmediateRing(118.0f, 0.6f, 2.0f, -11870592) on the rings, starts their animation, and clears rings.paused. On detach it clears pulseRings.paused as well. On attach without simulated telemetry, it registers with OverlayManager and posts refreshTask only if the pending flag is false. On detach it clears pending and removes the callback. The ring and manager classes are probably being reworked in other files. The pause flag probably becomes battSaverPaused because battery saver is the only thing that sets it. The manager flag becomes running because it marks a live refresh loop, not a queued one. The single ring-adding entry point becomes addRing. This file has to follow, or it won't compile.

I keep every condition, argument and ordering exactly as it is and change only the member names. That means the same guard against double-posting refreshTask and the same reset before removeCallbacks. I'm not adding an accessor layer, because the other code already touches these fields directly. I still need to check that addRing keeps the old immediate-start behaviour and argument order, and that no other caller still uses the old names. A test should confirm three things. Attaching twice posts refreshTask once. Detaching resets the flag so a later attach restarts the loop. A charging event while inactive adds one ring and clears the battery-saver pause.